Several request callbacks in HttpApiImpl sometimes never report back to the caller. This happens when the server returns an unexpected ret code or JSON that cannot be parsed. The UI then waits forever. Every response path, including failures, should deliver a result to the handler so callers can stop waiting and show an error.

Right now the callbacks only call sendResult when the response matches an expected case. One callback checks info.result for specific strings such as "\"ret\":\"-18004\"" and "\"ret\":\"-18005\"". If none match, it falls through and says nothing. Another branches on ret, sending 1 for "0" and 0 only for "-1", so any other ret value is dropped. Several catch blocks for JSONException just print the stack trace. The effect is the same each time: the handler never gets a message, and whatever waits on it probably hangs.

The fix is to give each of these paths a definite outcome. I'll add a final else on the string-matching chain and turn the "-1" branch into a plain else. In the JSONException catches I'll send result with code 0. That keeps the existing 0 failure convention instead of adding a new code that callers would need to learn. In the catches I pass the raw result because errDesc or the parsed object may not exist. A test should feed an unknown ret and malformed JSON, then confirm that exactly one message with code 0 reaches the handler.